In the add-to-cart dialog, the attribute pager is meant to be capped in height when the list would sit too close to the top of the screen. Its width setter is misnamed: it actually stores a height. This makes the sizing API misleading and blocks setting a real width. The goal is correctly named setters, with the dialog still capped in height.

In RecyclerViewModel, setWidth assigns its argument to this.height. A doc comment excuses this by saying every caller passes a height, such as a collapsed grid's rows, WRAP_CONTENT, or a dialog's cap. AddCartDialogVModel is one of those callers. When getListContainer().getTop() is below dp_120, it computes maxHeight as the screen height minus dp_120 and dp_188, then calls attrPager.setWidth(maxHeight). It also sets the inner RecyclerView's layout params height to the same value. So the code works only because the setter is mislabeled.

I'm making setWidth assign this.width and dropping the apologetic comment. Then I'm switching the dialog to setHeight(maxHeight), which I'm assuming stores the height. I'm not keeping the mislabel, because any caller that really wants a width would be silently wrong. The comment says there are other callers, like the collapsed grid and WRAP_CONTENT ones. I still need to check each of them and move the ones that mean height over to setHeight. A test should confirm setWidth changes only the width, setHeight changes only the height, and that the dialog's pager height equals maxHeight when the list container's top is below dp_120.